The internal-control process tests do not cover the questions-and-answers screen (perguntas e respostas), so nothing guards its rules. Under a classification that allows a manual code, the screen should refuse to save without a description and then without a code. A saved answer should keep its keywords in lower case and its code padded to six digits, so that searches match. Searching by one of its keywords should list exactly that answer. A test is wanted that drives the real screen through this flow, so that regressions in validation, normalisation or search show up.

The test class already covers other internal-control records by driving real screens: the last test checks a TipoBDVersao with its system code, type and FTP server read back after saving. Questions and answers have no coverage. That screen has more behaviour worth pinning than most: conditional validation driven by the chosen classification, normalisation of stored values, and a separate search mode that lists occurrences. I want one scenario that walks through all of it using the same helpers the class already has: marca, salvar, abrirNovo, recusa, preencher, salvaEAcha.

For setup I save a ClassificacaoPergResp with setLiberarCodManual(1) and a plain TipoPergResp directly through the DAO. The screen probably requires a code only when the classification frees manual entry. Using that classification lets me check the second refusal, "Informe o codigo da pergunta e resposta.", which comes after the description refusal "Informe a descricao.". I fill the description, type and classification combos first, then check that the code refusal appears. After that I fill the code, the problem and solution editors, and the keywords. The problem and solution fields are HTMLEditorPane components, so I set their text through getWysEditor(). That means importing the shef editor class plus ContatoTextArea for the keyword areas.

For the code I take the first four characters of the mark. The expected stored value is "00" plus that code, i.e. padded to six digits, read from getCodigoPergRespostaInf. This only holds if the mark has at least four characters and the screen pads to six. If marca() ever got shorter, substring would throw, so that assumption needs a check against marca's definition. The keywords go in as "Impressora;CHAVE" plus the mark in mixed case, and I assert they come back fully lower case. I also assert the classification identifier, through the getter named getClassificacaPergResp, spelt as the entity spells it.

The search half opens a fresh instance of PerguntasRespostaFrame through UiTestSupport.openScreen and does not reuse the edit screen. It types "chave" plus the mark into txtPalavrasChavePesq and clicks btnPesquisar. Because the mark is unique, the lower-cased keyword should match only this record, which is what makes asserting exactly one row reasonable. The search may run asynchronously or end in a message dialog if nothing is found. So I record the size of otherMessages beforehand and wait until either the table has rows or a new message has arrived. The wait also ends when a message arrives, so a "nothing found" shows up as a failed row count instead of as a timeout. Then I check the row count and that the first object in tblOcorrencias has the saved identifier.

Finally I close the screen on the EDT with main::closeScreen so the next test starts clean, as the others presumably do. I avoid asserting on the HTML content of problem and solution, since the editor probably wraps the text in markup. Their round trip is not what this scenario is about.

The test pins down the order of the two refusals, lower-casing of keywords, six-digit padding of the code, the classification link, and that the keyword search finds the record by a lower-case term. Nothing else in the class needs to change beyond the new imports.